The serializer for the ISIN request model does not line up with the kotlinx.serialization API. It pulls its composite encoder/decoder, generated-serializer, list and string serializer types and the unknown-field exception from app.core instead of the library. Deserialize closes the decoder right after opening the structure, and the default check for the isins element never says which element it means. Requests should serialize and deserialize correctly through the real library types, like the other DTOs being moved over.

Right now the $serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, ArrayListSerializer, StringSerializer and UnknownFieldException from app.core. The neighbouring DTOs (LoginResponseMetadataDto, SparplaeneResponseDto, Vertragsart) are being moved to the kotlinx.serialization packages, so this class should import those types from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization as well. Once the real CompositeDecoder is in use, calling close() right after beginStructure is clearly wrong: the library's CompositeDecoder has no close() method. The call that belongs in that spot is decodeSequentially(). Its result is ignored, so the existing loop keeps driving the reads. On the encode side, the library's shouldEncodeElementDefault takes the descriptor and an element index. isins is element 0, the same index passed to encodeNullableSerializableElement, so I pass 0.

AppUtils2, Checks, NullableSerializers and SecurityHelper stay in app.core. I leave them alone; whether they need moving too is a separate question. The encode condition keeps its meaning: write the list when defaults are forced out or when isins is non-null, and use the nullable variant so a forced null still encodes. Tests should round-trip a request with a populated list and one with null, with defaults on and off. In each case a null should come back as null. An unexpected element index should still raise UnknownFieldException.